On the Certify screen, if a driver ticks another day while the chosen days are still being certified, things go wrong. The extra day can be certified along with the others even though the driver never confirmed the declaration for it. When the upload finishes, the whole selection is wiped, so the day the driver just ticked is lost. Only the days confirmed in the declaration should be certified, and any day ticked in the meantime should stay selected.

Right now the certify action passes `selectedDateList` itself into `certifyEvents`. That function writes each date on IO through `repository.updateDriverLog`, and when it is done it calls `selectedDateList.clear()`. The list is the same mutable object the screen changes on row taps. A tap during the write can therefore add a date to the batch still being iterated, which may also be a concurrent-modification hazard. The final clear then drops the new tick as well. The fix I want has two sides. I pass `selectedDateList.toList()` so the written set is frozen when the driver confirms. At the end I remove only the written dates, not clearing everything, and I do that inside `withContext(Dispatchers.Main)`. Main is where the screen mutates the selection and where its listeners run, so the removal can't race a tap. I'd rather snapshot than disable row taps during the upload, because ticking the next day while waiting is reasonable. `loaderLiveData` is still posted false before the removal.

The test logs in as a driver with nothing certified and ticks two earlier days. It confirms the declaration and taps certify while holding the stub server's lock, so the uploads stall, and ticks today inside that window. It then waits for the selection to shrink below three. It asserts that the CERTIFY events carry exactly the two chosen dates, in Los Angeles time, and that the selection holds only today.